The multi-purpose composable lambda in PhotoEditorLambda casts its payload to outdated types in the tag-info, tag-viewer and action-button branches. Those casts no longer match what callers pass, which risks a ClassCastException at runtime. The casts must use the current payload types so these screens render again.

PhotoEditorLambda dispatches on a case index and casts `payload` and `state` per case before calling the matching composable. Case 13 casts to TagInfo, case 15 casts to TagViewerState, and the default branch casts to ActionItem. The models passed through this lambda are probably now TagData, TagViewerViewModel and ActionButtonState. That means these casts would fail, or no longer compile against the composables they feed. For example, TagViewerUi.showTagViewerScreen takes the viewer-state argument right after the Function0 callback.

The fix is only to swap the cast targets in those three branches. The Function0/Function1 state casts, the Composer cast and the `updateChangedFlags` calls stay as they are. I keep the local names such as personCode, viewerState and actionName, so the call sites inside each case do not change. I still need to check that each callee's parameter type matches the new cast and that no other case casts to the old types. A test should invoke the lambda for case 13, case 15 and the default branch with real instances of the new types. It should confirm each one runs without a cast failure.